The test Javadoc in MomentDetailTest and across the test suite opens with tracking labels such as "Job 14:", "Issue 96:" or "Issue 93 item 1 (job 13):". These labels point to an outside work log that means nothing to a reader of the code, and they tend to go stale as the work is renumbered or closed. The wanted outcome is that each test comment begins directly with the behaviour it pins down. The wording that follows the label, including references like #129 and #42 that describe the app's own screens, should stay as it is.

Almost every test method in MomentDetailTest has a Javadoc that starts with a work-tracking prefix: "Job 14:", "Job 13:", "Issue 96:", "Issue 93 item 1 (job 13):", "Issue 93 item 2 (job 13):", "Issue 96 (job 13):". The sentence after the prefix already says what the test asserts, for example that the coloured @name opens the addressee's profile or that a rose goes to the moment scrolled to. So the prefixes add no information for someone reading the test, and they tie the comments to a numbering that lives outside the repository.

The fix is to drop the prefix in each comment and start the description with a capital letter. In most comments the next word only needs capitalising ("the detail's 礼物" becomes "The detail's 礼物", "on a video moment's comments" becomes "On …"). Comments that already start with Chinese text, such as 展开1条评论, stay as they are. I could also merge wrapped lines that end up shorter, but I will leave the line breaks alone and only shorten the first line. That keeps each edit small and easy to check.

One edge case needs care. The "#129" and "#42" inside the video-page comments look like ticket numbers, but they name the app's view and detail calls (marking a moment viewed, reloading the detail). They describe behaviour and must stay. Only the leading label goes. The test names, annotations and bodies do not change, so nothing about how the tests run is affected.

The same clean-up applies to the other test classes that carry these prefixes, including KaraokeTest, PhoneLoginTest, PerfectPersonDataActivityTest, OneToOneChatTest and EditProfileTest, in both class-level and method-level Javadoc, so they should all be done together. Afterwards I will search the test sources for comments that still begin with "Job", "Jobs" or "Issue" and catch any that were missed. No new test is needed. The only check is that the suite still compiles and runs unchanged.